In the full-screen video dispatcher, the seventh argument of dispatchFullScreenAd and the second argument of reportBi are called sourceTag ("来源标记"). What they actually carry is the id of the current ad request: the value is forwarded unchanged into the dispatch array and into BiReporter.report. The sibling dispatchers for feed templates and Draw video now name this slot requestId. The mismatched name invites callers to pass a source label where a request id belongs, which breaks correlating BI reports with requests. Naming should match across dispatchers, with no change to runtime behaviour.

Today dispatchFullScreenAd takes context, event, obvaDexAd, adInfo, code, message, sourceTag and extraInfo. It packs them in that order into an Object array ending with a fixed 3 and hands it to ObvaDexDispatcher.dispatcher. It does this either directly, when NetworkUtil.isMainThread() is true, or through a Runnable posted to AdConfig's mainHandler. reportBi does the same two-path split and calls BiReporter.report with a "BI上报:<platform>全屏视频" label, the second argument, the ad's position id, the event and the message. It skips the call entirely when obvaDexAd is null. Neither method reads sourceTag. It is passed straight through at the slot the other dispatchers now call requestId.

So this is a naming problem, not a logic one. The other ad dispatchers had drifted just as badly: the same slot appears as extra, positionTitle, source and viewFlag. They are being aligned on requestId, and this class should follow so a reader sees one meaning for that position everywhere. I could add a separate requestId parameter or reorder arguments. That would change the array layout that AdDispatchTarget receives, which I have no reason to touch. A pure rename keeps the array order, the trailing 3 and every call site working as-is. Java callers bind positionally, so nothing outside this class needs changing to compile. Callers are probably worth a skim to confirm they really pass a request id there. The Javadoc above dispatchFullScreenAd still describes the parameter as sourceTag 来源标记 and needs a look so the docs don't contradict the signature.

The main edge case is keeping the two branches of each method identical. The comments already insist both paths build the same array. The rename has to land in the direct call and in the posted Runnable alike, or the anonymous class will no longer compile. Captured finals still hold call-time values after the rename. getPositionid() is still read when the Runnable runs on the posted path.

A test should pin down that the value passed as the seventh argument arrives at index 6 of the dispatched array, with extraInfo at index 7 and 3 last, on both the main-thread and posted paths. For reportBi, it should check that the second argument reaches BiReporter.report's second parameter, that the label text is unchanged, and that a null obvaDexAd still produces no report.